The TaskItem data class doesn't compile on its own. It imports a companion type from another package, `fr.solvovan.child.data.TaskItem$Companion`, and uses the name TaskSerializer in its missing-field check. Neither of these resolves against the rest of the child.data model. The class needs to build cleanly alongside the other serializable data classes, and its required-field behaviour must stay the same.

Right now TaskItem points at a companion living in `fr.solvovan.child.data`, under a `$`-style binary name. Java source can't refer to a nested class that way, and that package isn't where these models live. The deserialization constructor checks `seen & 67` against 67. That requires bits 0, 1 and 6, which are id, title and slot. When one is missing it calls `throwMissingFieldException` with `TaskSerializer.INSTANCE`. The serializer the sibling classes use for tasks is TaskItemSerializer, so I'll reference that one. I'll also declare Companion as an empty static nested class inside TaskItem. It has no members, and keeping it self-contained is simpler than hunting for an external class. The other serializable classes, such as DeviceState, Goal, TomorrowInfo and PairResponse, get the same treatment, so TaskItem should match their pattern.

The mask value, the `throw null` after the throwing call, and the rest of the class stay as they are. I still need to check that nothing else imports the old `fr.solvovan` companion, and that TaskItemSerializer exposes `getDescriptor()`. A test should decode a task that lacks slot, for example with `seen = 3`, and expect the missing-field exception. It should also confirm that a complete input still builds. Finally, `TaskItem.Companion` should be reachable as a static field.